The two price slots in AppState are misnamed. `standardSpec` holds the electronic-photo (save) price with its share discount. `backgroundSpec` holds the print price for the chosen delivery. These names read like photo specs or backdrops, not prices, and that misleads anyone touching pricing, checkout or the tests. They should be renamed to describe what they hold. Behaviour must not change.

AppState keeps two SpecInfo values. `standardSpec` is set by PriceResponseListener from the "price" and "share_discount" fields. SavePhotoDialog reads it for its save price, and PreviewActivity uses it as part of its session check. `backgroundSpec` is set by DeliverySelectSuccessListener from the shipping or pick-up price plus the share discount. ConfirmOrderActivity reads it for the unit price and the share discount. The field comment already says "price of the electronic photo and of the print", so the names are the only problem. The cause is naming, not logic. I'll rename the fields and their accessors to `storagePrice` and `printPrice`. I'm not introducing a new type, because SpecInfo's price and discount pair fits both cases. Callers, the static import in DeliverySelectSuccessListener, and the related doc comments all need the new names.

This is a pure rename, so the tests should still check the same things. In this delivery test, a Beijing order stores 2300 with a 300 discount. A Guangzhou order stores 2500. A missing express price leaves the print price null. The test helpers PrintFlow and PreviewFixture reset these slots to null, so they and the preview tests that wait on the storage price also switch to the new accessors. I should grep for any remaining uses of the old names.